The merged builder class `d_2` and its callers pass ViewModel creation extras around as the opaque `X1.b_2` type. They should use the standard AndroidX `CreationExtras` type instead, so the extras can go straight into `ViewModelProvider` and callers can pass ordinary AndroidX values such as an empty set of extras.

Right now `d_2` keeps a `ViewModelProvider` built from a `ViewModelStore` and a `ViewModelProvider.Factory`. Next to it, an `extras` field is typed as `X1.b_2`, and the three-argument constructor takes it in that form. What `X1.b_2` wraps is unclear, and it is not the type the lifecycle library expects. The Kotlin `TypedHolder` constructors in `app.dispatch` default to `X1.a_2.b` and forward an `X1.b_2` into `v7.d_2`. So anything that wants real `CreationExtras` needs a conversion or a cast, and `X1.a_2.b` only probably means "empty".

I'll retype both the field and the constructor parameter as `androidx.lifecycle.viewmodel.CreationExtras`. I'm not adding an adapter around `X1.b_2`, because that would keep two parallel types alive. `TypedHolder` switches to `CreationExtras.Empty` as its default and takes `CreationExtras` in its three-argument constructor. Any other readers of `d_2.extras` or builders of `X1.b_2` still need a look, in case they assumed the old type. A test should build a holder through the two-argument constructor and check that `extras` is `CreationExtras.Empty`. It should also check that extras passed to the three-argument constructor reach `d_2` unchanged.